The online paper viewer screen is nearly unmaintainable, and parts of it probably do not compile against the real libraries. Library calls and types appear under short, unclear names instead of their real APIs: the PDF builder, bottom sheet, action bar, snackbar, adapter refresh, the list sort and the YouTube client. The screen also reads and writes the last-read page through different key lookups, so the position may not come back when the paper is reopened. Please make the screen use the real library APIs and the shared app settings, and make saving and restoring the page agree.

Right now this activity talks to every dependency through short, unclear identifiers. The PDF configurator chain is `.e(...).d(this).c(bool).f(this).a(true)...b()`. The bottom sheet uses `l0(...)` and `a0(...)`, the action bar uses `r/s/x`, the adapter refresh is `i()`, the snackbar is `.N()`, and bookmarks go through `h_2.i`. The YouTube client is built from `c.b.c.b.a.a_2` and its builder. Nobody can tell from reading this what the screen does, and the same pattern shows up in the sibling activities (PdfActivity, Chap1Activity, Solutions_Activity), so I'm moving all of them to the real APIs together.

Most calls map cleanly from their argument types and the existing comments. `d(this)` takes the OnErrorListener, so it is `onError`. `f(this)` takes the OnPageChangeListener, so it is `onPageChange`. The boolean that flips between the dark and light branches is `nightMode`, `a(true)` is `enableAnnotationRendering`, and `b()` is `load`. The bottom sheet comments already say 4 is collapsed, so the integer calls are `setState(5)` and `setState(3)`, and the callback registration is `addBottomSheetCallback`. I'm keeping the raw integers rather than switching to the named constants, which keeps this change a pure rename. The transport and JSON factory are `NetHttpTransport` and `JacksonFactory`, and the client comes from `YouTube.Builder(...).setApplicationName(...).build()`. For bookmarks I'm using `CollectionsKt.sort`, which sorts the ArrayList ascending in place. That is the order the label rebuild in toggleBookmark and the load in initPreferences expect, so both call sites get the same call.

The real behavioural concern is the saved page. onCreate opens the preferences file named by one string-table extra and reads the page under entry -102394515440523L. onPause opens a file named by a different extra entry and writes under -77749993096075L. The comment claims these match, but I can't confirm that from the code, and if they don't, the position is probably never restored. I'll have both sides use `AppConfig.INSTANCE.getFileNameKey()` for the file name and the same table entry for the int key, so the round trip is symmetric by construction. The bookmarks load also moves to entry -97154655339403L. That entry needs to match whatever toggleBookmark uses when it persists, and I still need to check that.

Several other pieces have to line up. In AppConfig, the night-mode and theme getters become `getDarkModePrefsName/getDarkModeKey` and `getColorPrefsName/getColorKey`, the folder extra becomes `getTitleKey`, and `getFileNameKey` is needed. ChapterModel needs `getFile()` and `getPlaylistIds()` in place of `getPath()/getPages()`. ShareHelper needs `shareApp`. UtilsKt needs `showSnackbar` for PdfActivity. startPdfActivity should send the title and path under the `EXTRA_PDF_TITLE`/`EXTRA_PDF_PATH` constants so the receiving activity reads the same names. I still need to confirm where those constants are declared. Chap1Activity also switches to the real interstitial ad classes and AppCompatActivity.

There are edge cases. The fileName extra can be null, and `getSharedPreferences(null, ...)` has to behave the same on both the read and write side, so a single getter for both is the right call. Sorting an empty bookmark list is harmless. The dark-mode check now appears both in loadPdf and before `super.onCreate`, and both must use the same getter pair, or the theme and PDF night mode could disagree.

For tests, I'd pin down a few things. Pausing on page N and recreating the activity should restore N and show the short snackbar only when N is not 0. Bookmarks added out of order should come back sorted, with labels in that order. With the dark-mode flag set, the PDF should load with night mode on and without the saved colour theme. Opening a solution should hand PdfActivity the title, the file and the playlist ids under the expected extra keys.